For every kind other than 0, the animator update listener changes a TextView's font size, so the label grows or shrinks instead of counting. Those kinds should show the animated value as a rounded whole number in the TextView's text, the way kind 0 shows a count, so the animated number reads properly.

Right now `TextSizeAnimationListener` branches on its kind. Kind 0 casts the view to `NotityCleanAnimView`, formats a rounded value, and writes it into `numberText`. The default branch casts the target to `TextView` and passes the animated Float straight to `setTextSize`, so the value drives the font size and not the visible number. For a counting animation that looks wrong: the digits never change, only their size. I want the default branch to write `String.valueOf(Math.round(...))` of the animated Float into `setText`, so it matches the rounded-number behaviour of kind 0. `Math.round` on a float gives an int, so the text is a clean integer with no decimal part.

The class name still suggests text size. Renaming it could affect callers elsewhere, and those need a look first. For now I'll only update the doc comment to say that the other kinds also write text. Any caller that relied on size animation for a non-zero kind would lose that effect, and I should check the call sites for it. A test should pin down that, for a non-zero kind, an animated value like 3.6f sets the text to "4" and leaves the text size unchanged.